The menu and world map name their music tracks with hard-coded file-name strings like "theme.wav", and set the cursor with a bare number. A typo in a track name would go unnoticed until runtime, and the magic number hides what the cursor is. The track names and the cursor type should be named clearly, so they are easy to maintain.

In MainMenu, the constructor starts the theme with a literal "theme.wav" and copies the same literal into currentMusic. showCredits plays a literal "credits.wav". WorldMap also plays "theme.wav" as a literal. Nothing ties these strings together, so a misspelling or a renamed file breaks playback quietly. I'm giving AudioControl named constants, THEME and CREDITS, and pointing every caller at them. That way the track names live in one place next to the code that loads them. I'm not adding separate methods like playTheme(), because play already takes a name, and currentMusic is assigned from AudioControl.currentMusic() elsewhere, so it should keep holding the same value play was given.

The cursor calls new Cursor(0) in two places, the constructor and the method that sets this.panel. I'm switching both to Cursor.DEFAULT_CURSOR. Its value is 0, so behaviour does not change. Other callers that still pass raw track strings still need a look. A test should check that THEME and CREDITS resolve to files that actually load.